When a sales-funnel stage list is opened, refreshing it or loading further pages does not keep the list's type. The follow-up requests send a different value from the one the list was opened with, so later pages can show the wrong records. Every page of a funnel list should be of the same type.

In MajorObjectListActivity, when isFunl is set, both the pull-down refresh and the pull-up load-more call rvr.getSFunlBnsOpList with stageid and initActionType. The intent opened the funnel list with its own "type" extra, which probably lands in the activity's type field. initActionType is a separate value that probably means something else, so each later request asks for a different kind of record. The fix is to pass type in both calls. That matches what the first page requested, and it is better than remapping initActionType, which other paths may still rely on. The non-funnel getObjectList branch does not need to change.

I also only want ctrSearchEdit to run when the search box gains focus, not when it loses it. For the test, I'll wrap the getSFunlBnsOpList action on the test server so it records each request's "type" param and delegates to the getObjectList handler. I'll open the list with isFunl, stageid "ST01" and type "1", expect 25 rows, pull up once, then assert that both recorded types are "1".